The per-screen subcomponents in AppComponent2 build their view-model maps for the ViewModelFactory by calling methods named c and a on dagger.internal.MapBuilder. These names are unclear and probably do not match the builder's real API, so the component likely fails to compile and no screen gets its view models. Each map should be built with the builder's normal public methods and hold the same two entries as today: DashboardViewModel and the screen's own view model. This lets the dependency graph build and the screens inject again, with no change in behaviour.

Each nested subcomponent in AppComponent2 has a private viewModelFactoryMap(). It calls dagger.internal.MapBuilder.newMapBuilder(2) with explicit generics, Class<? extends ViewModel> to javax.inject.Provider<ViewModel>. It then chains a call named c twice and ends with a call named a. Every map pairs DashboardViewModel.class with activityInjectorBuilder.dashboardViewModelProvider, plus one screen-specific class with the local viewModelProvider. The screen classes are BlockingViewModel, MivaVikViewModel, UsageSummaryExpandedTabViewModel (which appears in several subcomponents), UsageSummaryExpandedViewModel, DeviceLimitsPaymentLimitExpandedViewModel, DevicesOnLeaseCollapsedViewModel and DevicesOnLeaseItemViewModel. The result feeds the nearby viewModelFactory() method.

The trouble is the names c and a. As far as I know, MapBuilder offers put to add an entry and build to return the finished map. It probably has no methods called c or a, so these calls most likely do not resolve, and AppComponent2 cannot compile. Why these short names appear here is unclear, and it does not matter for the fix. The intent is plain from the shape of each chain: c adds a key and a provider, and a finishes the builder.

The fix is to call put for each entry and build at the end. I keep the same keys, the same providers, the same capacity hint of 2 and the same order of entries. I considered replacing the builder with a plain HashMap or an immutable map factory method. That would change what map type the ViewModelFactory receives and would drift from how the rest of this class builds its maps. Staying on MapBuilder keeps each edit to the method names only, and the value types already match the builder's generics.

For edge cases, each map has exactly two distinct keys, so duplicate keys are not a concern here. The capacity of 2 matches the number of entries. Several subcomponents use UsageSummaryExpandedTabViewModel with identical bodies. I am not merging them, because each one reads its own viewModelProvider field and its own activityInjectorBuilder. Insertion order should stay as it is in case anything iterates the map, even though the factory probably looks entries up by key.

The same two short names appear elsewhere in this class, in the large activity-injector map. That map is built with newMapBuilder(47) and registers SplashActivity, WelcomeActivity, LoginActivity, DashboardActivity, SettingsActivity and many more, each cast to a raw javax.inject.Provider. It needs the same switch to put and build. Its comment explains that two different classes named ZensaNexActivity are registered, and that the GDPR one is written with its full package name so the keys stay distinct. I must keep that fully qualified name exactly as it is. I also still need to search the rest of the project for other MapBuilder chains, or similar builders such as SetBuilder, that use these names, so the whole component graph compiles.

The first test is simply that the project compiles. Beyond that, a test should build each affected subcomponent and check that its ViewModelFactory returns a DashboardViewModel and the screen's own view model. It should also confirm that each map holds exactly two entries, with the key classes above mapped to the expected providers. For the activity map, a test should check that both ZensaNexActivity keys are present and separate, and that the entry count matches the 47 given to newMapBuilder.